Several commands fail badly on input they don't expect. `/warp` with an unknown name, `/warps` before any warp exists, and `/spawn` before `/setspawn` don't give the player a clear answer. `/flyspeed` with a non-number such as "fast" or a negative value such as -2 is not refused the way 1.1 is. Every command also seems to be followed by Bukkit's usage text. Each case should produce exactly one clear German message, or the bare warp header when the list is empty, and nothing else, so players can tell what went wrong.

In the teleport executor, `/warp <name>` passes `config.getString("warps.world." + name)` straight to `Bukkit.getWorld`. For a name that was never set, that value is null, and the command probably throws instead of replying. `/spawn` has the same problem with `spawn.spawn`. `/warps` loops over `getConfigurationSection("warps.all.")`, which doesn't exist before the first `/setwarp`, so it dereferences null. `onCommand` always returns false, so Bukkit appends the usage text even when the command succeeds. In the tool executor, `/flyspeed` calls `Float.parseFloat` without catching `NumberFormatException` and only checks `speed < 1.1`, so a negative speed reaches `setFlySpeed`.

The fix is a guard in each case rather than wider exception handling. `/warp` checks for the missing world key and replies "§cGib einen verfügbaren Warp Punkt an!". `/spawn` replies "§cDer Spawn-Punkt wurde noch nicht gesetzt!". `/warps` still sends "§aWarps: " and simply skips the loop when the section is null. `/flyspeed` should treat unparsable input and values outside the advertised 0.1–1.0 range the same way, with the existing "§cWert muss zwischen: §60.1-1.0 §cliegen!" message. The executors return true so the usage text stops appearing. The tool executor probably has the same false return; I still need to check it.

The tests should compare the whole output with assertEquals, not just check that it contains the message. That pins down that the message is the only line, with no usage text after it. I'll add cases for `/flyspeed fast` and `/flyspeed -2` (one range message each), an unknown warp, `/warps` on a fresh player (header only), and `/spawn` before the spawn is set, followed by the existing set-then-teleport flow.